Several classes build short strings through small project helpers (StringConcat.concat, CacheNames.build) instead of plain Java concatenation. This adds indirection and dependencies for trivial joins. Calls should use ordinary string concatenation with identical output, so the helpers can eventually be dropped.

In ContactClickListener, the confirmation dialog's title is currently produced by StringConcat.concat with three pieces: the contact label, a newline, and the confirm-contact-details string. Once confirmation is requested via contactF.q(), that title goes into alertParams.title on a MaterialAlertDialogBuilder. The helper only joins its arguments, so the + operator does the same job. I drop the strings.StringConcat import, as that call is the only one in this file. The other call sites get the same edit: the coordinates join in GenerateResultClickListener and the lottie_cache_ name in DelegateHolder, where CacheNames.build is replaced.

One edge case matters. If concat or build handled null specially, for example by skipping or defaulting, + would instead produce "null", so the helper bodies still need a look. getString normally returns non-null, but the sanitized and suffix values in DelegateHolder deserve checking. A test should assert that the dialog title, the coordinate text, and the cache name are unchanged. When no callers remain, the helpers can probably be deleted.